When the system camera is opened from the task camera screen and Android destroys our activity while the camera is in front, the photo location is lost on return. The captured photo then cannot be found. The screen should keep track of where the camera was told to write, across recreation.

TaskCamActivity keeps the target location of the system camera in the field photoUri. The camera writes the picture there, and the activity reads it back when the result arrives. The field lives only in memory. If the process or activity is killed while the camera app is in the foreground, which is common on low-memory devices or with "don't keep activities" on, the recreated activity has a null photoUri. Handling the result then probably fails or shows nothing.

I'll save photoUri into the Bundle in onSaveInstanceState and read it back in onRestoreInstanceState. Uri is Parcelable, so putParcelable works directly. I'm choosing onRestoreInstanceState over onCreate because it is only called with a non-null bundle, so no null check is needed. It also runs before onActivityResult, so the field is set in time. A null photoUri saves fine.

A test should rotate the screen or enable "don't keep activities", take a photo, and confirm the result is still found.